The UI test harness that boots the main window casts the views from `RootLayoutController` and `OverviewController` to `Parent` before building the `Scene` and adding children. Those casts are noise now. The setup should use the views directly, with no unused imports left, while still starting the window the same way.

Right now the test setup takes `root.getView()`, casts it to `Parent`, and passes it into `new Scene(..., 1400, 900)`. It does the same with `overview.getView()` before handing it to `root.addChildren`. The casts only make sense if `getView()` returns something broader than `Parent`. The return type of `getView()` has probably been narrowed, so the casts are now redundant. Before dropping them, I need to confirm that `getView()` on both controllers returns a type that `Scene`'s constructor accepts, and that `addChildren` takes that same type. If it still returned a plain `Node`, the code would stop compiling.

The same boot sequence is repeated in `ShellFx` and `RegistrarsFx`, so I am cleaning those up alike rather than leaving the pattern inconsistent. Once the casts go, the `javafx.scene.Parent` import is unused in this test, and in `RegistrarsFx`, and I remove it there. Window size, stage wiring and the `UtilConfigSaver` registration all stay as they are, so no new test is needed. The existing tab test should still compile, show the stage and run unchanged. That is the check that matters.